The enum parsers in the core model classes build their "Unexpected enum value" error messages through the shared MessageFormatter helper. That adds a dependency and ceremony for a trivial string. The messages should be built directly, with the same readable text and no reliance on that helper.

Right now ContentDocumentFlowMode's parse looks up node.asText() in valueMapper. On a miss it throws an IOException whose message comes from MessageFormatter.format, given a prefix, the JsonNode and a closing quote character. The same pattern repeats in MediaType, MediaTypeCategory, ContentDocumentLayout and PageProgressionDirection. Probably others follow it too, and I still need to find them. Kotlin string templates do the same job inline, so I'm replacing each call with an interpolated string, "...: '${node}'". Then I drop the MessageFormatter import from each file.

One edge case: the template calls node.toString(). For a TextNode that is the JSON form with its own quotes. I should check whether MessageFormatter rendered the node the same way, or whether the message text changes slightly. Once every caller is gone, MessageFormatter may become removable, but other users need checking first. A test should feed an unknown value and assert the IOException message begins with the expected prefix and contains the node.